Several playback glitches show up after the player is used for a while. When a new player object replaces the old one, the old one's progress and fade timers keep running in the background. Starting a single item does not first stop what was already playing the way other stop paths do. A resume position, once used, is applied again to later plays. Previous and single-item play should start the same way other direct track changes do.

The constructor publishes `this` as the static `instance` but never touches the object it replaces. That object still owns `mExecutorServiceProgress` and `mExecutorServiceFade`, so its scheduled tasks probably keep ticking against a player nobody uses. Before assigning, I'll call `shutdownNow()` on both executors of the previous instance, guarded by `instance != null && instance != this`. I'm not adding a general release method, because the replacement moment is the one place where the old instance is known for sure. In the resume branch, `savedPosition` is passed into `play(currentPlaying, true, savedPosition, true)` and then left as is, so a later resume seeks to the stale offset again. Setting it to 0 after use makes it apply once.

`play(PlayableModel)` clears the queue without announcing that the current playback is ending. I'll call `sendEventForceStop()` first, which is probably what other hard-stop paths emit. That path and `previous` also call the one-argument `play(int)`. I'll switch them to `play(index, false)` so they pick their mode explicitly, covering the repeat-all wrap to the last item, repeat-one, and the plain step back. I still need to confirm what that flag controls and what `play(int)` defaults to. Tests should check that the old instance's executors are shut down after a new instance is built, that `savedPosition` is 0 after a resume, and that single-item play emits the stop event before the queue changes.